When the splash screen's web view hands a link off to an external app and no installed app can open it, the app crashes. It should instead stay on the current screen and handle the link quietly, logging the problem in debug builds.

In SplashActivity$1's shouldOverrideUrlLoading, a matching URL is wrapped in an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags and passed straight to activity.startActivity. If nothing on the device resolves that intent, which is probably the case when the target app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on the splash screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException alone, so other failures still surface. I'll still return true so the web view doesn't try to load the scheme itself. I considered checking resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is more reliable. In the catch I log the URL only when MyApp.isDebugMode() is set. Log is probably already imported, which still needs a check, and ActivityNotFoundException needs an import. A test should feed an unresolvable URL and confirm there's no crash and that true is returned.